The inbox service's method names do not say what the methods do, and this keeps leading callers and tests astray. For example, the method that loads older conversations is called clearCacheAsync. The push handlers are called setServerAddress, clearAuthToken and setServerToken. Several private wrappers hide a different client call behind their name. The methods need names that match their behaviour so code is readable and the tests say what they exercise. Behaviour must not change.

Today the service's public surface lies about itself. clearCacheAsync pages in older conversations, because its private path calls client.loadOlderConversations. refreshUnread actually clears the in-memory and database cache, which the test confirms by asserting that both are empty afterwards. unbindClient cancels outstanding requests. The three Pusher handlers are bound to new_message, seen and message_deleted, but are named as if they set server configuration. The private wrappers have the same problem: sendMessage calls deleteMessage2, addUserToConversation calls canSendMessage2, and the comments beside them warn readers to trust the client call over the name. Those comments are the symptom. The better fix is to rename every method after the call it makes, rather than leave the names and add more warnings. Where the client has a "2" variant such as deleteMessage2 or leaveConversation2, I'm switching to the plainly named client method. That needs a check that the plain and "2" versions behave the same, because otherwise this is not a pure rename. The same cleanup applies to ConversationManager's addMessageToConversation2 and shouldFetchMore2.

Every caller has to follow the renames. That means the Pusher bindings and pagination in the test, the push-listener callbacks and the unbind and reset paths in TwineApplication, and InboxFragment's empty-list and load-more paths. The tests should stay as they are apart from the names, and they keep pinning the behaviour. The paging test keeps 10 conversations, then 12 after a second older-conversations load. The Pusher test keeps its new_message, seen and message_deleted handling. The cache test keeps asserting that clearCache empties both the list and the DAO.